In the colour light switch screen, a brightness change whose send fails leaves the loading indicator spinning until a state report arrives, which may never happen. A failed colour-temperature send also shows no error toast. Failed sends should clear loading and show the usual error, and controls should not crash if the device API is unavailable.

Today sendControl turns on setLoading(true) for any payload without "#" and relies on a later state report to turn it off. It hands controlDevice a plain ErrorToastCallback, so a failed send shows a toast but loading stays on. sendColorTemp has the opposite gap. It clears loading on failure but overrides onFailure without calling super, so the error toast is probably lost. Neither method checks deviceApi, so calling either one while it is null would throw.

I'll replace the plain callback in sendControl with an anonymous ErrorToastCallback<String> whose onFailure calls super and then setLoading(false). Success still waits for the state report, as before. In sendColorTemp I'll add the super call. Both methods get an early return when deviceApi is null. A test should check that a failed brightness send clears loading and toasts, that a "#" colour payload never sets loading, and that the null-API case is a no-op.